Our fragments' view lookups are still written in the old style, where every `findViewById` result is explicitly cast to `ScrollView`, `LinearLayout`, `Spinner`, `HorizontalScrollView` and so on. Since the generic `findViewById` arrived in API 26, these casts are redundant. The IDE flags each one, and the clutter makes the setup methods harder to read. Please clean up the view-binding code in the land detail screen, and in the other fragments that follow the same pattern, so that lookups rely on type inference. Screen behaviour must stay exactly as it is today.

In `findViews`, the detail screen currently fetches every widget it needs and casts each one by hand. That covers the two vertical scroll views (`mTitlesVerticalScroll` and `mTableVerticalScroll`), the horizontal table scroller, the title, table and day `LinearLayout`s, `mDaySpinner`, and the local `cont` and `lt` containers. The row-building code casts too: after inflating `myland_detail_listitem` it pulls out `titles` and `categoryItems` with explicit `(LinearLayout)` casts. Every one of these targets already declares its type, either as a field or as a local variable. The cast therefore repeats what the compiler already knows.

The cause is only history. `findViewById` used to return a plain `View`, so a cast was required. The current signature is generic, `<T extends View> T findViewById(int)`, and infers `T` from the assignment target. I plan to remove these casts, and only these. The `(TextView)` cast on the `mylandName` line stays, because its result is chained straight into `setText` and has no assignment target, so there is nothing to infer from. The same reasoning keeps the `(LinearLayout)` cast on `inflater.inflate(...)`, since `inflate` is not generic. I also need to leave unrelated casts alone, such as the `(int)` rounding of the scale-based pixel sizes.

There is an alternative: switch to view binding or data binding and drop `findViewById` altogether. That would mean touching build configuration and layouts, and it would change how fragments hold their views. Here the goal is a mechanical, behaviour-neutral cleanup, so relying on type inference is the smallest step that clears the warnings.

The edge case that matters is a target that is wider than the cast was. Take a field declared as `View` that was assigned through a cast to something narrower. With the cast gone, `T` would be inferred as `View`, and a later `ClassCastException` could shift or disappear. Every target in this method is declared with the same concrete type the cast named, so runtime behaviour is the same: a mismatched layout still fails with a `ClassCastException` at the point of assignment. Anonymous listeners that capture these fields, such as the touch listener that swallows `ACTION_MOVE` on the title column, are untouched.

The same pattern appears in other fragments, and they should get the same treatment so the codebase stays consistent. `PlantProtectionFragment`, `CalendarFragment`, `MyLandFragment` and `MyLandEditFragment` all have `findViews`/`initUI` methods with casts of this kind. In `MyLandEditFragment` some lookups are wrapped in extra parentheses, like `((Button) v.findViewById(...))`, and those need care when unwrapping. Once the casts go, some widget imports might look unused, but they are still needed for the field declarations, so I should check imports rather than assume they can be removed. I also need to confirm that the min or compile SDK in use provides the generic signature. That is probably the case, since the IDE hint that prompted this only appears when it does.

No new logic is introduced, so there is no new behaviour to test. The things worth pinning down are that the project compiles and that the existing screens still inflate and bind correctly. An instrumentation or smoke test that opens the land detail fragment, switches the day spinner between index 0 (hourly) and index 1 (7-day), and scrolls the table would confirm that the titles stay aligned and that no view resolves to the wrong type.